When the image share screen is recreated, for example after a configuration change or process restore, it ends up holding two share fragments stacked in the same container. The screen should hold a single share fragment after recreation, and its back and home buttons should keep working on it.

Right now onCreate always builds a fresh ImageShareFragment through newInstance and adds it to R.id.fragmentContainer with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the previous fragment into that container. So a second one gets stacked on top, and the restored copy has no home or back listeners attached, because those listeners are set only on the new instance in onCreate. The fix is to look up the existing fragment with findFragmentById on the container and reuse it, falling back to newInstance only when nothing is there. I still attach the listeners to whichever instance I end up with, since they are probably not part of saved state. I skip the add transaction when the fragment is already added. I prefer this over checking savedInstanceState for null, because a null check would leave the restored fragment without listeners unless I also fetched it anyway.

The test should build the activity with setup, save its state, and destroy it. It should then recreate the activity from that bundle. It should assert that fragmentContainer has exactly one child, and that pressing backButton still sets result code 1001 and finishes the activity.